In the download list, two things go wrong. First, progress updates can land on the wrong row: the row index is taken when the row is bound, so after items are added, removed or reordered, a running download refreshes some other row. Second, a download that finishes while its views are gone never moves to the finished section. It stays in the downloading table marked as still downloading, even though 100 percent is saved. Progress should update only the row that still shows that download. A finished download should always be recorded and shown as finished.

In the download listener's progress callback, the percent is stored on the info object and in the database. Then, when canUpdateView() is true, the code sets the progress bar on the held view holder and calls notifyItemChanged with the position captured at bind time. That position goes stale as soon as the list changes, and the holder may have been recycled for a different item. The result is wrong rows getting refreshed or a wrong bar being set. I will ask the holder for its current getAdapterPosition() and only act when it is not NO_POSITION, is below mList.size(), and mList.get(pos) is this same downloadInfo, compared by identity. Only then do I set the bar and notify that position. If the check fails, the database update already happened, and the next bind should pick up the stored percent.

onDownloadSuccess wraps the flag change and the move from the downloading table to the finished table inside canUpdateView(). If the views are gone, the item keeps flag 1 with 100 percent saved and is never moved. The state change should not depend on view availability. I will always set flag 3, delete it from downloading, add it to finished, move it to the end of mList after the finished header, and call notifyDataSetChanged. Notifying with no attached views should be harmless, but it is worth checking that nothing else in canUpdateView()'s concerns, such as a detached activity, makes that call unsafe.

Tests should cover two cases. One is progress arriving after the list is reordered or the holder is rebound to another item, which must not touch other rows. The other is success arriving while canUpdateView() is false, which must still end with flag 3, the item in the finished table, and the item at the list's end.